In DateUtil, the two functions that turn a count into a short "万" or "w" label keep the leftover of dividing by 10000 in a variable named `i`. That name hides what the value means. Rename it so the formatting logic reads clearly, with output left exactly as it is.

Both formatting functions in DateUtil work the same way. For a positive `num` of 10000 or more, they take `num % 10000` into a local named `i`. If that value is zero, or has fewer than four digits, they print just the whole ten-thousands with "万" or "w". Otherwise they add one decimal digit, `i / 1000`. The name `i` reads like a loop index, not the leftover below ten thousand, so a reader has to work out what it holds. This is a readability problem only, and the behaviour is fine.

I'll rename it to `remainder` in both functions and change nothing else: same conditions, same string templates, same suffixes. I won't merge the two near-identical bodies into a shared helper here, because that is a bigger change than a rename. Since the output stays the same, existing tests should be enough. If there are none, the useful cases are 10000, 10500 (remainder 500, so three digits and no decimal), 12345 ("1.2"), and a value below 10000.